When a note is deleted from the notes sheet list, its home-screen widget is not updated correctly. The widget lookup uses whatever note was last opened in the editor instead of the note being deleted, so the wrong widget, or none, gets the deletion broadcast. Deleting a note should update the widget tied to that note.

In removeData, the adapter deletes the note, then calls deleteByWidget with the deleted note's id, and only after that calls requestWidget with AddNoteActivity.id_note. That static field probably holds the id of the note last edited, which need not be the note at this position. So the WidGet passed to the broadcast for WidgetAddToHome with ACTION_APPWIDGET_DELETED can belong to a different note. Because the lookup runs after deleteByWidget, even when the ids happen to match, the row is probably already gone.

I'll look up the widget by notes.get(position).getNote_id() and do it before deleteByWidget, so the row still exists when it is read. That drops the last use of AddNoteActivity here, so its import goes. I'll also update the doc comment to say the row is found for the deleted note. A test should delete a note that has a widget row while id_note points elsewhere, and check that the broadcast carries that note's widget.